The particle provider registration in RllModParticles casts the osphordust particle type to a raw ParticleType. This produces an unchecked/raw-type warning and hides type mismatches between the type and its provider. Registration should compile cleanly with proper generics and keep working as before.

Right now registerParticles wraps RllModParticleTypes.OSPHORDUSTPP.get() in a raw (ParticleType) cast before passing it to event.registerSpriteSet along with OsphordustppParticle::provider. A comment says the cast is there to satisfy the generic signature. A raw cast like that turns off the compiler's check that the provider's particle option type matches the registered type. It also brings in an otherwise unneeded import. If OSPHORDUSTPP is declared with the right type argument, probably a simple particle type, and the provider's signature agrees with it, the call should infer cleanly without the cast.

So I'll pass the value straight through, drop the ParticleType import, and trim the comment to the part that still matters: the type must already be registered by RllModParticleTypes. I should check that the declared generic of OSPHORDUSTPP really lines up with what OsphordustppParticle::provider expects. If it doesn't, removing the cast turns a hidden mismatch into a compile error, and the declaration is what needs fixing, not a new cast. A build without raw-type warnings is the real check here. A client run confirms the particle still renders with its sprites.